The teacher message-centre refresh test counts list rows with its own private helper, which duplicates a row-counting helper already present in the results-list tests. The test should use that shared helper instead, so the suite has one definition of "rows shown in a pulled list". The test's behaviour and assertions should stay the same.

Right now TeacherTest has a static rows(ListView) that takes getCount() and subtracts the header and footer view counts. messageCentreRefreshThatCannotBeReadKeepsTheList uses it three times: once to wait until rows appear, once to record the count, and once to check the count is unchanged after the pull-to-refresh. ResultsListsTest probably already exposes a rows helper that takes the Activity and finds the list itself, so keeping a second copy here only invites the two to drift apart. I'll delete the local helper and call ResultsListsTest.rows(msg) at all three points.

The current wait condition also checks lv.getAdapter() != null before counting. I'm dropping that check on the assumption that the shared helper handles a missing adapter and looks up the same R.id.xm_pg_lv list. I still need to confirm both points before relying on them. Nothing else in this file appears to call the local rows, but I'll search to be sure. The test keeps checking the same things: rows exist and the header time is filled, then after clearing the refresh time and pulling, the time is filled again and the row count equals what was shown before.